The after-sale tests do not keep out of each other's way. Both the service-rating test and the refund test have the customer chat with doctor 1 and buy his service 101. The rating test then checks doctor 1's public comment list for its own text. Since the fake server's data seems to be shared beyond a single test, these scenarios can interfere with each other and with other test classes. Each scenario should use its own doctor and service, so that what it asserts about a doctor's comments depends only on what that scenario did.

Right now the `paidService()` helper in the after-sale test is fixed to doctor 1. It sends a text message to receiver id 1, creates a service order for service 101 and marks it paid. It then fetches the message records and waits until `ChatCache` holds a record for `customerId`, doctor 1 and type 2. Both `serviceConfirmedInMyServicesThenRated` and `refundWithReasonAndPhotoAppliedFromMyServices` call it. So both scenarios end up with an order for the same service from the same doctor.

The rating test is the one at risk. At the end it posts to `/api/open/getDoctorCommentList` for doctor 1 and checks that the response contains the comment it just wrote. That assertion looks at server-wide data for one doctor, not at anything tied to the signed-in customer. If the fake server's state lives longer than one test, doctor 1's comments and orders collect entries from other scenarios. This probably also explains why the order test is changing its phone numbers from the 5001/5002 range to 5801/5802 to avoid clashes. Under that kind of sharing, giving each scenario its own doctor and service makes the assertions stable.

I'd rather not reset server state between tests or loosen the comment check. The simplest fix the code itself suggests is to parameterise the helper. `paidService(int doctorId, int serviceId)` sends the message to that doctor, orders that service and waits on the chat record keyed by that doctor id instead of the hard-coded 1. The greeting becomes a neutral "医生好", so it no longer names 张医生, who is probably doctor 1. The refund test keeps doctor 1 and service 101, because its assertions don't depend on which doctor it is. The rating test moves to doctor 2 and service 201, and queries `getDoctorCommentList` with doctorId 2.

The comment text goes with the move. The old text addresses 张医生. For doctor 2 I'll write a distinct sentence, "李医生很细心，调理一个月好多了". I'm assuming from the fixture naming that doctor 2 is called 李; that still needs a look. The sentence is also worded differently enough that a leftover doctor 1 comment can never match it by accident. The comment activity's list row and the doctor's comment list are both checked against that same new string.

Edge cases: doctor 2 must really offer service 201 in the fake server's fixtures, and the ordered service must show "问诊中" in `MyServiceActivity` just as 101 did. I still need to check that in the server fixture. The `findRecord` wait now uses `doctorId`. If a wrong pairing left no chat record for doctor 2, the wait would stall rather than pass silently. That is the behaviour I want. `firstService(services)` still takes the first row, which is fine because each test signs in as a fresh phone number with only one service order.

What the tests should pin down stays the same. After payment the service shows as in consultation. Once the service is confirmed, a comment can be written in `OrderCommentActivity`. The send button is hidden while the box is empty. After sending, the list holds exactly one row with the text and the edit box is cleared. The doctor's public comment list then carries it. The refund test should still open `RefundActivity` from the drawback button. Only the doctor and service each scenario uses change.